The home screen's profile and slide-up menus have no coverage beyond opening the home screen. Nothing checks that the profile menu's EMI calculator gives the right instalment, that its fingerprint and forgot-TPIN entries open their screens, or that changing the TPIN and MPIN actually works, with the new MPIN accepted at the next login. Nothing checks that the slide-up menu's change-language, app-info and list-view entries do what they say. These are everyday journeys (J04, J07, J12, J16, J17) and should be exercised as a person would walk them.

HomeJobsTest currently starts from the home screen and covers jobs such as the scanner and its UPI result. It never touches the bottom bar's profile or menu tabs. The profile tab hands off to NAP, which hosts ProfileFragment and its servicerecycler_list. The menu tab shows a slide-up list in the home screen's own recycler_view. Before writing the tests, I want a small helper that selects navigation_profile on the BottomNavigationView, waits for NAP through StartPath.open, and returns the menu list. Each test then picks rows by their visible label through HomeSupport.pick, using the string resources rather than positions, because the list is built from the decrypted service codes in array order.

Walking this path shows the profile menu is probably not usable as it stands. ProfileFragment decrypts the bank id, bank name, disabled options and service list with a key made by CryptoHelper.encrypt of the android id. That key should probably come from CryptoHelper.deriveKey, so the list most likely comes out empty or throws. ServiceAdapter's row click also calls callback.onItemSelected, and that call needs a look against what the fragment's callback actually expects. I think it should be onItemClick, which would let a tapped row open its screen.

The login side needs the user's details on the device. Until now StartPath wrote Asha's name into the preferences itself, encrypted the way CU does it. That was a shortcut around the real set-up. I'd rather ConfigSaver keep what the splash screens receive. It should store the whole reply under the same key getUserServiceFirst reads, with getUserConfiguration reading it too. It should also store her encrypted name and mobile number and the fingerprint-enabled flag. If the reply lacks userConfigurationDTO, the JSONException is swallowed, so only the whole reply gets stored. With that in place, StartPath's hand-seeded name and its imports can go.

For J07, J12 and J16 I fill principal 100000, rate 12 and period 12 on EMICalculatorActivity and press calculate. I then expect the rs string followed by " 8,885" in txt_emi_value. Returning to the same menu, the fingerprint3 and forget6tpin rows should open FingerprintSetupActivity and OptionTPINReset.

J17 is the stateful one. A changePin helper takes the screen StartPath.controller last started and waits until edit_oldpin exists. It fills old, new and confirm, presses btn_submit, and waits for a dialog with non-empty text. The TPIN goes from 135790, which I expect to be Asha's TPIN in the stub seed, to 864209. The dialog should read success_savetpin and is closed with btn_success_. The MPIN goes from ASHA_MPIN to 908172 and should show success_savempin. Then I press back on home, wait for the dlogout prompt, and confirm with btn_ok. LoginActivity2 should then accept 908172 and reach HomeMainActivity. That last step matters most: a success dialog alone does not prove the server side took the new MPIN.

For J04 I select navigation_menu. Change_Language should open NAP with FromWhichPage "language", and title_appinfo should open NAS with "appinfor". That odd spelling is what the screens pass, so the test pins it exactly. switch_listview should leave llay_slideup GONE. Asserting the intent extras, not just the activity class, catches a row wired to the right screen but the wrong page.